When the UDP link to the car cannot start, for example because the local port is already taken, the control screen never learns of it. The indicator stays as it is, the user gets no "connection lost" message, and the client is left marked as running. Also, stopping and quickly restarting the client can leave two IO loops sending at once. A failed start should be reported as lost connection and leave the client able to start again, and a restart should always end with exactly one loop.

Right now the IO thread catches any exception raised while it sets up. It only logs the error and closes the socket in finally. isRunning stays true, and onConnectionLost is never posted, so the screen keeps its state and a later start() probably treats the client as already running. The second problem is in stop(). It clears isRunning and interrupts the thread, but receive() ignores the interrupt, so the old loop only checks the flag again once its 50 ms timeout runs out. If start() sets isRunning back to true during that window, the old loop keeps going next to the new one. The fields are also plain vars that are read from another thread.

I'm marking isRunning and ioThread @Volatile. The loop condition becomes isRunning plus ioThread === Thread.currentThread(), so a thread that stop() has released leaves even if the flag comes back on. I prefer this over a generation counter because ioThread already records which thread owns the client. In the catch, I reset isRunning and post onConnectionLost on the main handler, but only when the failing thread is still the current ioThread. That keeps a stale thread from undoing a newer start. A test should hold the local port so setup fails and check that the indicator and toast show lost connection. It should then run start, stop, start and check that only one loop ends up sending.